The start harness can drive MainActivity's method channels, but it has no way to exercise the home-screen widgets. I want to place a compact habit list widget (300x200 dp) by id and print what it shows, tap the cell for a given day and habit row and see whether an activity starts or a background broadcast is sent, and fire the midnight refresh and see the redrawn widget. The commands should be `place compact ID`, `tap ID DAY ROW` and `midnight ID`, mixed freely with channel calls. Android logging also floods the output, so it should print only when `START_LOG` is set.

Today `StartExample.start` routes `ShadowLog` to stdout unconditionally, stores the input directory, installs, and brings MainActivity through setup. It then walks the remaining arguments as `channel method [json]` groups, stepping while `i + 1 < args.size`, calling `invokeMethod` on the Dart executor with a `Printer` that echoes the reply. Every token is treated as a channel name, so the harness cannot reach anything the launcher would do to a widget. The constant log stream also buries the printed replies under Robolectric output.

I don't want a second launcher simulation here. The widget tests already depend on `WidgetHost`, which places a receiver's widget with its size options, reads the laid-out view, taps a grid cell and describes the view. It also sets up an in-memory WorkManager, which Glance probably needs before anything draws. So I call `WidgetHost.startWorkManager` once after the activity exists. Then I check the current token for `place`, `tap` or `midnight` before the channel branch, and fall through to the existing channel handling when it is none of them. Because dispatch now depends only on the first token of each group, the loop has to run while `i < args.size`, and each widget branch moves `i` forward by its own arity. `place` maps `compact` to `CompactHabitListWidgetProvider` so more widget kinds can be added as map entries later. These classes live under `com.example.habitkit` while the harness is in `com.aldevia.habitkit`, so I need to check that the harness's source set can reach `WidgetHost` and the receivers.

For `tap`, the result is one of two things. If a cell launches the app, `tapGridCell` returns the started intent and I print its action and data. Otherwise the completion goes out as a background broadcast, and the evidence is what `HomeWidgetBackgroundReceiver` logs. I clear `ShadowLog` right before the tap so only that tap's entries are reported. I assume `ShadowLog` keeps its in-memory entries even when the stream is null, which means silencing stdout by default should not break this, but I need to confirm it. Anyone who wants the full log sets `START_LOG`.

`midnight` sends `com.example.habitkit.WIDGET_MIDNIGHT` to `WidgetRefreshReceiver` explicitly. That receiver uses `goAsync` and refreshes on `Dispatchers.Default`, so the redraw is not finished when `sendBroadcast` returns. Reading the view right away could show the old day, so I wrap the read in `WidgetHost.await`. A shared `printWidget` helper prints each label followed by the described view, dropping the bare `image` entries because they carry no information. The doc comment on `main` needs to list the new commands and explain that DAY 0 is the oldest shown day.

The behaviour itself belongs in `CompactHabitListWidgetTest`. It should pin down that a placed widget follows the saved habit order, leaves out hidden habits, and that tapping a cell logs a completion. The harness only needs to run those same paths end to end and print readable results.